When a dependency cannot be resolved, because no factory is registered, the factory returns null, or the stored instance has the wrong type, the resolver lambdas throw a narrow "not found" exception. Callers that handle resolution failures expect the single exception type that the rest of the container uses for them, so these failures slip past their handlers. Every resolver should report an unresolvable dependency with that common resolution exception and keep the existing messages. Code that already handles resolution failures then covers this case too.

Today `DependencyLookup` resolves `ApiHolder` in two scopes. In the first, it looks for an existing instance in the container, and if there is none it gets a factory from `factories` for the Kotlin class. A missing factory and a null from `function.invoke()` both lead to a `DependencyNotFoundException`. So does an instance that is not an `ApiHolder`. That scope is wrapped in a catch of `Throwable`, so any failure there, the factory's own included, only selects the fallback scope. The fallback does the same steps, with messages built by `DependencyErrors.missingMessage`, and its throws are not caught there. That makes the fallback's exception type the one callers actually see.

My fix is to make all four throw sites raise `ResolutionException`. The message arguments stay as they are: `ServiceContainer.missingMessage` in the first scope and `DependencyErrors.missingMessage` in the fallback. I considered catching `DependencyNotFoundException` at each caller or wrapping it later. That spreads knowledge of a narrow type through the code, and the generated resolvers already choose the type at the throw site, so changing it there is simpler. Because the first scope catches `Throwable`, its fallback behaviour does not change. Caching through `getInstances(...).add(instance)` only runs after a non-null factory result, and stays the same.

The same pattern repeats in `PairDependencyResolver`, `DependencyBundleFactory3`, `ResourcesResolver` and probably other resolvers, so every throw site needs the same swap. I still need to check whether anything catches `DependencyNotFoundException` by name and would stop matching. Tests should cover the fallback scope. With no factory, with a null-returning factory, and with an instance of the wrong type, each should throw `ResolutionException` with an unchanged message. A failure in the first scope should still lead to the fallback.